Our UI tests decide whether a piece of text is on screen by collecting every text from the host and testing list membership. That phrasing is repeated in every suite, so the meaning of "the screen shows this" lives in each test rather than in the test host. I want one host-level question that all these assertions ask, so we can define or tighten that meaning in one place.

Right now each assertion in DailySignInTest, like the others in ShopTest, WalletTest, RoomsTest and elsewhere, calls host.texts().contains(...) on strings such as "钻石x5", "0/1", "1/1" and "已完成". That is exact membership in whatever collection texts() builds. Whether that collection includes hidden views, or whether a label embedded in a longer string should count, is decided by texts() and never stated by the test. Because the idiom is spread across many files, any refinement of "is shown" would have to touch every call site again. I'm adding a shows(String) query on AppHost and routing every such assertion through it. I'm not inlining a new predicate in each test, since that would just copy the problem. What shows() really checks needs a look in AppHost when I write it, probably the same visible-text walk texts() uses.

The failure messages stay as they are, where present still dumping host.texts().toString() or host.describe(), so a failing run shows what was on screen. HomeShellTest's polling loop still waits on texts().contains before its final assertion. That is fine only if shows() is at least as lenient as plain membership, and I should check that. host.find("钻石x5") stays in use right after the first check. The existing tests pin this down: every converted assertion should still pass on the same screens.